The ad SDK's rest and helper classes are full of local variables that are read and then never used. The common ones are `AdManager tracker = AdManager.instance`, `AdManager adManager = AdManager.instance` and `DeviceDetails ... = AdUtils.deviceInfo`. They clutter the error-reporting paths, cause unused-variable warnings, and suggest dependencies that do not exist. Please clean them out without changing any behaviour.

In AdRestManager the static helpers reportTooFrequent, reportNotInitialized and reportInternalError each start by assigning `AdManager.instance` to a local named `tracker`, and none of them uses it. Each one only builds an AdRequestError with the listed code and message and passes it to onAdFailedToLoad. The init-failure branch has the same unused `tracker` next to the 1000 "Internal Error" AdError loop. The request-building code reads `AdUtils.deviceInfo` into `details` and then fills the map from Locale, ConfigStore and AdUtils.isWifiConnected without it.

The same pattern shows up in SettingsConfigCallback, AdConfigCallback, SdkConfigCallback and CountdownDrawable. SettingsConfigCallback even carries a comment admitting that `prevDeviceInfo` is never used. Reading a static field has no side effect that matters here, so I'm deleting the locals instead of wiring them into something. Once they are gone, the now-unused AdManager and DeviceDetails imports go too, in files where nothing else needs them. In AdRestManager I still have to check that the remaining imports are used. Error codes, messages and the once-per-waiting-callback report loops stay exactly as they are. A test should pin down that reportTooFrequent, reportNotInitialized and reportInternalError still deliver codes 1006, 1004 and 1000 with the ad unit id. It should also check that an init failure still gives every queued callback the 1000 error and sends one failure report per callback.